Right now, every broadcast MainActivity's receiver handles wipes the transfer search start and end stops, including notice read/unread broadcasts. Users lose their picked stops for no reason. Only the clear-data broadcast should empty those inputs; other broadcasts should leave them alone.

In onReceive, the check for "CLEARN_DATA" is a bare equals call whose result is thrown away. A comment even notes that it has no effect. Then, after the NOTICE_READ and NOTICE_NOREAD branches, activity.clearSearchInputs() runs unconditionally. So any action, matched or not, clears the search fields. The clear looks like it was meant to sit under the CLEARN_DATA check and ended up outside it. I'll wrap clearSearchInputs in an if on that action and drop the trailing call and both stale comments. I'm not renaming the "CLEARN_DATA" string despite the odd spelling, because senders elsewhere probably use it as is. I'll also fix the class doc so it says only clear-data clears the inputs.

The test in TransferJobsTest's pickClearSwap should pick both stops, then send NOTICE_READ and idle the main looper. It should assert that the fields are unchanged. After that it sends CLEARN_DATA and asserts that both station texts are empty.